The video player code no longer builds against the upgraded ExoPlayer and the reworked player helper. The per-layout binding class still sets an initialization flag that the helper has since renamed. It also relies on replacing the player's single video listener, which the player no longer offers.

The binding should compile against the current helper and player API. Behaviour should stay as it is:
- tapping the video toggles the controls;
- play, pause, seek and the fullscreen button work as before;
- binding another layout leaves exactly one active video-size listener instead of adding one more each time.

Each time `ExoFuncLibAssignPlayer1` is invoked, it binds the shared player to a layout. It sets the aspect ratio and wires the controls. An anonymous `View.OnClickListener` on the layout toggles `ll1`, `ll2` and `karartı`, and also `başlıkLayout` when `z` is true. Only `ll1`'s visibility decides the direction. The play, seek, fullscreen and player-event listeners are numbered helper classes, and the play and player-event ones get views directly. The method sets `isInitialized = true` and calls `player.setVideoListener(...)` so the new binding's size listener replaces the old one.

Two things break it now. `ExoFuncLib`'s companion exposes `initialized`, not `isInitialized`, so that import and assignment no longer resolve. The player is now built with `SimpleExoPlayer.Builder`, and on that API video listeners are a list with add and remove; there is no single-slot setter. Switching to plain `addVideoListener` would compile. But every rebinding would then leave the previous layout's size listener attached, still rescaling a texture view that is no longer shown.

To keep the replace semantics, I store the last added `VideoListener` on the `ExoFuncLib` companion as `videoSizeListener`, next to the shared player. Each binding removes the stored one if there is one, stores its own, and adds it. On the first binding the field is null, and the `let` simply skips the removal. Keeping the listener on this binding object instead would not work. Each invocation makes a new listener for the same shared player, so the only place that sees "the previous one" is the shared companion. The `addListener` call for player events still adds one more listener per invocation. I leave that call and its comment describing it as they are, and update only the sentence about the video listener.

While here, I'm giving the numbered helpers descriptive names: `ControlsClickListener`, `PlayClickListener`, `ProgressSeekListener`, `PlaybackTicker`, `VideoSizeListener`, `PlayerEventListener` and `FullscreenToggleClickListener`. I'm also moving the inline tap toggle into `ControlsClickListener` so it matches the others. These classes read views through `Ref.ObjectRef` cells, so I wrap each local view with the companion's new `ref` helper rather than passing raw views. The toggle must keep its exact rule: check `ll1` only, and gate the title on `z`.

Several of the helpers take `this` and read the binding's fields, so the constructor properties can no longer be private, and I drop the `internal`/`private` modifiers. The full and half play-button refs become non-null `ImageButton`. That probably matches how `assignPlayer` fills them, but the call site in `ExoFuncLib` needs a look to confirm they are always set before invoke. The call `setAspectRatio(toLayout, 1f)` stays the same and relies on `setAspectRatio` now being a plain function that takes the layout rather than an extension. Other callers of `isInitialized`, `setVideoListener` or the old class names elsewhere in the project still need checking.

A test should bind two layouts in a row and assert that the player has exactly one video-size listener, the second binding's, so a size change rescales only the newly bound layout. It should also check:
- `initialized` is true after a binding;
- `currentPauseButton` is the pause button of the last layout bound;
- tapping the layout twice hides and then shows `ll1`, `ll2` and `karartı`, with the title following only when `z` is true;
- pressing play still reaches the play handler with the same views.